CoroutineFlows relies on two collector classes in the gc package whose names, a0_2 and u_2, say nothing about what they do. Readers of collectCatching and the first-value path have to open each class to follow them. Give these collectors names that describe their role.

Today collectCatching wraps the downstream collector in a0_2, passing the downstream-error ref and kind 1, so the catch block can tell an exception the downstream threw from an upstream failure. The first-value path builds gc.u_2 over a result ref that starts at the sentinel, then stops collection by catching AbortFlowException. Neither name carries meaning. Their docs describe them as kotlinx's catchImpl collector and Flow.first() collector. Both docs also say kind names the body of a merged class and that only body 1 exists. I rename them CatchingCollector and FirstValueCollector and trim that kind sentence from both docs. I keep the kind parameter and still pass 1, so behaviour stays the same.

Each class moves to a file named after it. The import in this file and the fully qualified reference have to change to match. Other callers of the old names probably exist and need a look too. A rename could tempt me to also drop kind or fold the classes in here, but that would mean rechecking how kind is used, so I leave it. Existing tests should pass unchanged. Tests should cover that a downstream exception is rethrown rather than reported as an upstream error, and that an emitted null still counts as a first value.